After finishing a single-player round and tapping "next" on the round result screen, the app jumps to the home screen instead of going back to the board that requested the result. The player should land on the board again so they can keep playing.

Right now SPRoundResultNavigator.closeWithResult sets RESULT_OK, then calls activity.onBackPressed() before activity.finish(). Back on the round result screen is the path that leads home, so "next" starts HomeActivity as a side effect. The board never gets to show itself, even though it receives the result it asked for. The fix is to drop the onBackPressed call and just set the result and finish. I could instead special-case the back handler for this path, but that would tangle two different user actions. "Next" should simply end the request, and back/home should keep their own behaviour.

In RoundTest, the existing check that the home button starts HomeActivity stays as is. After tapping FragmentRoundResult_next_button, the test should still assert RESULT_OK and isFinishing, and then assert that nothing new was started, where today it expects home. While in that file, the network-recovery test should also confirm the "Waiting for the round result…" text is gone once the points show, so a stale placeholder doesn't linger next to the "next" button.